When a recycled Qiyu card view holder binds a card that has no key-value list, it still shows the key-value rows from the previous card it displayed. Each card should show only its own rows, and none when it has no list, like the tags already do.

In the bind logic of QiyuCommonViewHolder, contentAdapter's datas are cleared, refilled and notified only inside the let block on comKVList(). When comKVList() returns null, the block is skipped, so the adapter keeps whatever rows the holder's last card had. A comment even records this as the behaviour. The tag list just below already avoids this by clearing flexAdapter.datas unconditionally, so I'll follow the same pattern here.

I'll move the clear ahead of the null check so it runs on every bind. I'll also move notifyDataSetChanged out so it always fires. Otherwise a cleared list would never be redrawn and the stale rows would stay on screen. Only addAll stays conditional. The old comment goes and a new one explains the intent. A test should bind a card with rows, then rebind the same holder with a card whose comKVList() is null, and check that contentAdapter shows zero rows.